The remote-config factory in app.di is hard to read and maintain. It extends and implements types with unclear names (i.o.c.k_2, i.o.b.c_2, l.a.b.m.a, l.a.b.j.a), its entry point is a method called a, and it reaches the remote-config object through an indirect, unclearly named lookup chain. It should be written against the standard Kotlin function and Koin scope/parameter types, and it should get the default Firebase Remote Config instance through the usual public accessor. What it builds should not change.

Right now RemoteConfigFactory is a singleton function object whose method a takes a receiver of type l.a.b.m.a and a parameter of type l.a.b.j.a. It null-checks both through i.o.c.j_2.a and then builds a RemoteConfigWrapper. The remote-config value is typed c.f.c.o.d and comes from FirebaseApp.getInstance().a(c.f.c.o.l_2.class).a(). The null-check message already names "FirebaseRemoteConfig.getInstance()", so the intent is clear. The code just doesn't say it. I'll make the class extend Lambda<RemoteConfigWrapper> and implement Function2<Scope, DefinitionParameters, RemoteConfigWrapper>, rename a to invoke, and call FirebaseRemoteConfig.getInstance() directly. That way the declared type, the call and the check message all agree. I'm keeping the existing null checks and the "$receiver"/"it" messages as they are.

One edge case is an uninitialized default FirebaseApp. The comment says FirebaseApp.getInstance() throws IllegalStateException in that case. FirebaseRemoteConfig.getInstance() probably resolves through the default app as well, so it should fail the same way, but I want to confirm that so the comment stays true. The sibling factories (AppDatabase, RemixDao, Settings, PreferenceStore, Analytics, MediaManager) get the same base-type and invoke changes, and their container lookups move to Scope.get. The module registrations in AppModules probably need a look to make sure they still accept these Function2 instances. A test should resolve RemoteConfigWrapper from the container and check that it wraps the default remote-config instance. It should also check that a null receiver or null parameter still throws.